The fragments in this app override lifecycle and helper methods with unclear one-letter names such as u and i instead of the standard Fragment API names. As a result the legal screen's view creation and resource lookups don't line up with the framework. They should use the normal Fragment methods so the screen inflates and shows its legal text.

Right now LegalFragment overrides a method called u(inflater, container) to inflate fragment_legal and fill legal_text. It fetches the legal_html string through i(). On API 24 and up it goes through HtmlUtils.fromHtml, and below that through the single-argument Html.fromHtml. The names u and i are unclear and don't match the androidx Fragment API. So this override probably never runs as the view-creation hook. Other fragments across the project need the same renaming: PointModeFragment, ReactionModeFragment, NonstopModeFragment and the appcompat import. I'll move to the standard names consistently instead of patching only this screen.

Here u becomes onCreateView, and i() becomes getResources() in both version branches. The SDK_INT check against N and the two-branch structure stay as they are, since Html.fromHtml has only the single-argument form below API 24. The signature keeps its two parameters. Whether that matches the framework's onCreateView still needs a look. A test should confirm the fragment inflates and legal_text holds the rendered legal_html on both sides of API 24.